The find-a-pro screen, like several other screens, gets its layout, menu, item ids and strings from the separate `res` wrapper objects, while other screens use different wrappers such as `resources` and `app.resources2`. We want every screen to reference resources one consistent way, through the app's generated R class, so these scattered wrappers stop being needed.

Right now `FindAProFragment` passes `Layouts.find_a_pro_fragment` to `BaseFragment2`. It inflates its toolbar menu from `Menus.find_a_pro`, matches the share item against `Ids.share`, and reads the share title from `Strings.find_a_pro_share_title`. All four come from `res`. Sibling screens use `res.*`, `resources.*` or the `app.resources2` ids, so the same kind of lookup has several spellings. I'll import `com.melrerex.androidapp.R` and use `R.layout`, `R.menu`, `R.id` and `R.string` in their place. The same swap goes into the chat settings, affiliates tab, listing map and intro fragments, and probably more files beyond those. I'm not adding a new shared wrapper, since that would just be one more layer.

The resource names themselves stay unchanged, so behaviour should too. That only holds if the wrapper constants really point at the same generated ids, which still needs a look. The intro fragment's `when` on `item.labelResId` has to keep matching string ids exactly. Once nothing imports the wrapper packages, they can probably go. A build that compiles, plus a quick check that the share action and toolbar menus still work, should be enough to confirm it.